The profile page always offers Google sign-in, even when the sign-in client could not be set up. On such a device the row is dead or breaks when tapped, so it should not appear there. Also, the main screen and the course list should sit on a dark window background so the light text stays readable.

In ProfileFragment, onCreateView tries to build the Google apiClient inside a try block and catches any failure. It then calls bindViews, and loginLayout stays visible no matter what. So a user whose client failed still sees a sign-in entry that cannot work. Right after bindViews I will hide loginLayout when apiClient is null. That check sits next to the build attempt, so there is no need to trap the failure later in the click handler. In the test environment the client is probably never built, so MainTest can assert that lnr_login is GONE on the profile page.

The contrast check in that test only compares text against the nearest ancestor background. I also want to pin the window itself. For MainActivity and for CourseList, started with id "11", the decor view background's red channel should be below 128. That assertion casts the background to ColorDrawable, so the theme has to set a plain colour as windowBackground, not an image. The theme or style resources behind these screens still need a look to make sure both activities pick that colour up.